Many types in the platform layer live in packages with short, meaningless names such as `h0`, `k`, `v`, `g0`, `a0`, `l0`, `b`, `o0`, `t`, `t0`, `f` and `i0`. Code like `new b.DeviceAppManager(...)` or `catch (t.ApplicationException ...)` says nothing about where a type belongs, and related types are spread across unrelated packages. Please move these types into packages named for what they do: app managers, containers, VPN, Wi-Fi, keystore, policy and so on. Update every reference across the project. Runtime behaviour must not change; the goal is code that people can read and navigate.

`PlatformManager` is the factory for most platform services. It chooses concrete classes by activation type and licence, and reaches many of them through packages whose names are unclear. The application manager switch picks between `b.DeviceAppManager`, `b.KnoxHostedAppInstaller` and the `o0` Knox and container managers. Its catch clause names `t.ApplicationException`. The restriction manager chain mixes `t0` containers with `f` workspace and profile managers. Wi-Fi uses `i0` and the MAC providers in `l`. VPN uses `l0`. Policy controllers are in `k`, passwords in `g0`, and the generic policy exception in `v`. Nothing about this is wrong at runtime. The cost is that readers can't tell what a type is from its qualifier, and one concept is split across several packages.

I'll regroup by responsibility, not by where each class happens to sit today:
- All app manager types, and `ApplicationException` and `ApplicationEntry`, go into `appmanager`.
- Container access and the container and workspace restriction classes go into `container`.
- The MAC providers go to `macaddress`.
- `i0` becomes `wifi`, `l0` becomes `vpn`, and `k` becomes `policycontroller`.
- `g0` becomes `password`, `v` becomes `policy`, and `h0` joins the existing `keystore` package.
- `d0.AccountException` joins `account`.
- `y0.SamsungKioskManager` joins `kiosk`.
- `g.RebootBannerImpl` sits next to its interface in `app.config`.
In other files, `s0` folds into `certificates`, `l1` becomes `certstore`, `n` becomes `knoxvpn` and `p1` becomes `integrity`; in `PlatformManager`, `i1` becomes `permissions`.

Where a suitable package already exists, I move classes into it rather than making a parallel one. Keeping a type with its siblings is the whole point. I'm leaving `z`, `z1`, `f0` and `m0` alone for now to keep this step reviewable. They can follow later.

Merging packages brings a risk of simple-name clashes. Three source packages feed `appmanager`, and three feed `container`. I need to confirm every simple name in each merged package is unique before moving anything. `kiosk` and `keystore` already hold classes, so I have to check those too. Some names now collide across packages. `vpn.VpnManager` sits beside the existing `vpnapi.VpnManager`, and `PlatformManager` holds fields of both types. Those references are fully qualified there, so they stay unambiguous. Any file that imports both by simple name would break and needs a look.

This is a pure move, so every reference has to follow. That covers imports, fully qualified `new` expressions, field and return types, `throws` clauses, multi-catch lists and `instanceof` checks. `getAppContainer` both tests and casts against the container app manager type, and both must change together. Inside package `certificates`, the moved `KeystoreCertificateInstaller` is still written fully qualified in `CertificateManagerFactory`. That compiles, though it could later become a plain reference. Beyond Java references, I still need to check anything that names classes by string: the manifest, shrinker keep rules, reflection, and any persisted class names. The compiler won't flag those.

No logic may change. Every ternary chain, switch case, activation-type string comparison and licence check keeps exactly its current shape. Only the qualifiers on the constructed types change. For example, `AFW_FULL_CONTROL` still picks the Knox-hosted installer only for a profile owner with a premium licence. The restriction chain still tests `MDM_CONTROLS_KNOX` and the Knox space types first, with exact-case `equals`. The comments describing that selection stay accurate as they are.

Verification is mostly the build itself. Beyond that, a test should pin down which concrete class each factory method returns for each activation type and licence combination. That covers `getApplicationManager`, the restriction manager, `getWifiManager`, the password policy, `getVpnManager` and the kiosk state holder. Such a test would catch an accidental swap made during the edit. A simple search confirming that none of the old package names remain would also catch stragglers.